Analytics calls throughout the app go through an opaque helper, b_2 in com.e.a, whose overloaded a, b and c methods give no hint of what they record. Event logging, page tracking and login state are hard to read or review. Every call site should go through a clearly named analytics API, and each event should keep the same name and payload.

In this fragment, analytics calls go through b_2.a. The share result reports shareEventId with a map holding "0" or "1" under the share type. The JS bridge event handler calls b_2.a with eventId plus either the map, a label string, or nothing, depending on what was parsed. All of them pass the application context from MyApplication. Each call is an event log, so I'm replacing them with Analytics.onEvent from com.analytics.agent and switching the import. The arguments stay exactly as they are, so the eventId, map and label values and the branch order do not change. Renaming b_2 in place would not make the overloads any clearer.

The hard part across the project is that b_2.a and b_2.b are overloaded by meaning, not just by signature. b_2.a(String) is a page start, but b_2.a(Activity) in BaseActivity.onPause is a session pause, and b_2.b swaps roles the same way. b_2.c(boolean) sets the login state. Each site needs the right mapping to onEvent, onPageStart/onPageEnd, onPause/onResume or setLoggedIn, and other files still need a look. A test should check that these bridge events still fire with identical ids and payloads.